The fragment mappers in com.jalvono.allegiant.fragment implement an interface and take a reader whose names, k_2 and n_2 from e3, say nothing about their role. They should use the Apollo runtime's named ResponseFieldMapper and ResponseReader types, so the code is readable and matches the library it works with.

AvailableSsrFragmentsMapper is a stateless object. It implements k_2 of FlightOrderItem.AvailableSsr.Fragments, and its map takes an n_2 and hands straight off to Fragments.invoke. What k_2 and n_2 are is unclear from their names. From the shape, probably a field-mapper interface and a response reader. Since invoke already accepts the reader, I am retyping the same mapper against Apollo's ResponseFieldMapper and ResponseReader. Mapping logic stays in invoke and the holder-type result stays the same. I won't add an adapter or typealias over the e3 names, because that would keep the unclear names alive.

The same swap has to happen in every sibling mapper, the object ones and the class-based Customer and Order mappers alike. Otherwise some still use e3 types and won't line up with callers. I still need to check that invoke and any call sites expect ResponseReader, and that no other file still imports e3.k_2 or e3.n_2. A test should map a sample reader through AvailableSsrFragmentsMapper and confirm it returns the same Fragments value that invoke builds.